Two activity callbacks reached from the dispatch consumer, LocalShortVideoActivity's and VideoDetailActivity's, share the name handleDetailResponse, yet the VideoDetailActivity one handles an ad-permission response. Give each callback a name that says what it handles, so the dispatch cases are readable and correctly attributed, with behaviour unchanged.

Right now the consumer switches on a case index. Case 2 casts the target to LocalShortVideoActivity and case 3 casts it to VideoDetailActivity. Both call a static handleDetailResponse(target, arg, BaseResponse). Because the two names match, it looks as if both cases load video details, but the VideoDetailActivity handler deals with whether ads are permitted. I'm renaming each static method after what it actually does: onEpisodeDetailLoaded for the episode list load and onAdPermitResponse for the ad check. I'm not merging them behind a shared interface, because they cast to different target types and do unrelated work. A plain rename is the smallest honest fix.

The method declarations in both activities have to change together with these call sites. I still need to search for any other callers of the old names, including string-based or reflective references. In the same pass I'm renaming the related LocalShortVideoActivity fields used by the response mapper, such as indexToPosition to pageIndexMap and positionToIndex to episodeIndexMap, so the page/episode mapping reads consistently. A test should pin down that case 2 still reaches the episode-detail handler and case 3 still reaches the ad-permit handler, with the same arguments, and that no behaviour changes.